The logout confirmation screen builds its MessageTemplate and actions through one-letter builder calls like e, c, a, b, d and carContext.n(). Nobody can tell which is the title, header action, click handler or build step. The screen should read clearly and be maintainable, with the same behaviour.

Today LogoutScreen.onGetTemplate builds a MessageTemplate from the logout confirmation string. It has a title, an app-icon header action and two actions. The first action has a primary background colour and the logout label, and it calls loginController.logOut(true) and then carContext.n(). The comment says that call closes the car app. The second action calls finish() and is labelled cancel. Every builder call uses a single-letter name, so the meaning has to be inferred from its argument. For example, e clearly takes a title string for both builders, but a means addAction on the template and build on Action.Builder.

I want to move every call to the named car-app API: setTitle, setHeaderAction, addAction, setBackgroundColor, setOnClickListener, build and finishCarApp. This is safer than adding wrapper helpers, because the real names already exist. The same renaming is needed in LoginScreen, LongMessageScreen, CheckoutScreen and elsewhere, so I'll do it consistently across files. The call order and arguments stay the same. Someone should still check by hand that logout then closes the car app and that cancel only pops this screen.